The grid combo in the gridded shortwave panel still records its reference selection through the combo's old "initial item" call. Its name suggests a first-ever value, not the last committed one. The panel should follow the renamed "saved item" wording the other panels and editors now use, so the code reads consistently.

When `updateButtons` loads a stored grid name, the panel selects it in `gridCombo` and records it with `setInitialItem`. That recorded value is probably what the combo compares against to tell whether the user has changed anything. If the name cannot be selected and `getSelectedItem()` returns null, or if the name is empty, both the selection and the recorded value fall back to the `GridShortwave_DataNoName` entry. Across the project the combo's accessors are becoming `setSavedItem` and `getSavedText`, so this call has to move too or it will stop compiling. I am keeping the call sites as they are rather than adding a wrapper that keeps the old name. That would leave two names for one idea.

The logic stays the same, including the fallback branches and the swallowed NullPointerException. Text fields still use `setInitialText`, which is a separate rename if it is wanted at all. I still need to check the remaining callers of the old combo methods before building. A test should load a missing grid name and check that the selection and the saved value both become the none entry. It should then check that the combo reports no change until the user picks something else.